Observing a contact's details goes through an unclear helper, `g_2.w`, and its import (`kotlinx.coroutines.flow.g_2`) is not a real API, so this data source cannot be read or built cleanly. Observing a contact should still emit a domain Contact for each DAO update and skip missing rows.

At present `observeContact` passes `entireContactsDao.observeContact(contactId)` through `g_2.w(...)`, which is imported from `kotlinx.coroutines.flow.g_2`, and then maps each item with `toContact()`. That name is not a kotlinx flow API. Since the result is `Flow<Contact>` and `toContact()` is called on each emission, the helper is probably dropping nulls, which means the DAO likely emits null when the contact row is gone. The plain operator for that is `filterNotNull()`. I'll chain it on the DAO flow, replace the `g_2` import with `kotlinx.coroutines.flow.filterNotNull`, and keep the `map`.

The other choice would be to map a null to some placeholder Contact. That would change behaviour, because subscribers would get fake contacts. Filtering means a deleted or not-yet-present contact produces no emission, and the flow stays open. A test should feed a DAO flow of a contact, then null, then a contact, and check that only the two converted Contacts come out.